The fragment base class that our Hilt-injected fragments extend carries a vague name, BaseFragment, which says nothing about its role. We want a clearer name that reflects that it is the view-binding-backed base, and every fragment extending it updated to match, so the code reads clearly and stays consistent.

Today BundlesManagementOverviewFragment imports unnamed.BaseFragment and names it as the superclass in @AndroidEntryPoint(BaseFragment::class). The Hilt plugin generates Hilt_BundlesManagementOverviewFragment from that argument, and the fragment supplies its view model and FragmentBundlesManagementOverviewBinding as type parameters. The class is being renamed to BindingFragment, so every fragment that refers to BaseFragment has to follow. That includes both the import and the annotation argument. If either is missed, the reference no longer resolves and the generated Hilt_ class cannot be produced.

The same two-line edit applies across many fragments: FinalGdprFragment, EnterEmailOtpFragment, PairedDevicesFragment, BundlesDetailsFragment and others. The type arguments stay as they are. Some fragments, such as FinalGdprFragment and EnterEmailOtpFragment, take no type arguments on their generated base, so that form needs to keep working. I'll search the whole project for any remaining BaseFragment references. A successful build that regenerates every Hilt_ class is the real check here, because behaviour should not change.